In the homework answer result list, a question whose status is not one of the four known values shows no icon of its own. A recycled row can therefore display the right/wrong/pending icon from a previous question. Such rows should show no result icon instead.

The row binding reads the integer "status" from mDataItem and switches on it. Cases 1 through 4 set ivQuestionResult to a drawable, including ques_right for 1 and ques_wait_judge for 4. There is no default branch, so a 0, a missing status (optInt returns 0), or any other unexpected value leaves the ImageView alone. Because list holders are reused, that row keeps whatever icon the last bound question had. The comment above the switch even describes this as current behaviour.

The fix is to give the switch a default that calls setImageDrawable(null), and to update the comment so it says the image is cleared. I could instead clear the image before the switch on every bind. The default branch keeps each path to a single set, though, and leaves the known cases as they are. A test should bind a status-1 item, then rebind the same holder with status 0 or 5, and check that ivQuestionResult has no drawable. It should also check that statuses 1 to 4 still show their icons.